The full-coverage entry point needs to show a story's leading publishers by name and icon, but a story's top publishers can't be read that way today. The list holds untyped entries and is not parsed as structured publisher messages, so the entry point cannot get at each publisher's name or icon. Story info should parse field 4 as a list of publisher messages with those two fields readable, while every other story field parses as before.

Right now DotsShared$StoryInfo declares topPublishers_ as a raw Internal$ProtobufList. Its message-info objects array lists "topPublishers_" with no element class after it. So the runtime has nothing telling it these entries are messages, and callers get no typed elements to pull a name or an icon from. The entry point reads a name and an icon per publisher, so the data needs a real shape. I'm adding a small nested message, DotsShared$StoryInfo$TopPublisher. It carries name_ as field 1 and publisherIcon_ as field 2, typed as DotsShared$Item$Value$Image, each with its own has-bit, and gets a default instance, a parser and a builder. I could keep the list untyped and pull names out some other way, but that would drop the icon and leave callers to cast. A typed repeated message is what the reader expects.

In StoryInfo itself, I'm giving topPublishers_ the element type and inserting TopPublisher.class into the objects array right after "topPublishers_", since a repeated message field needs its class there. Field 4's entry in the info string also changes to the repeated-message kind. Nothing else in that string moves: same field count, same numbers, same has-bits. Edge cases are an empty list and a publisher with no icon, which should leave publisherIcon_ null with its has-bit clear. A test should parse a StoryInfo with two publishers and read both names and the icon. It should also check that storyContainer_ and timeText_ still come through unchanged.